When two messages are sent to a group in quick succession, while the members' one-time keys are still being fetched, a member can receive the same message more than once. Each member should get each message exactly once, and the test should prove that.

In the outgoing handler, recipients are picked by `ChatHelpers.isEditPending` and de-duplicated by jid. Nothing stops a second send, started while the first is waiting for keys, from picking the same still-pending rows, so the copy goes out twice. My plan is to treat a row as handed on once its encoding time is set and it is not yet sent. `sendVelvatorMessage` then takes its recipients through a synchronized step that re-reads the rows, skips the handed-on ones and stamps the encoding time. The recipient gathering gets the same filter. A check only at gathering time would still race during the key fetch, so the claim has to happen at send time.

The test peer needs a change too. `OlmPeer` only records the stanza ids that `awaitText` took, so it cannot tell which text arrived twice. I'll keep a `texts` list of every message it could decrypt. The group test then sends "hello team" and "bring spare oars" back to back and drains each peer. It asserts that each member's sorted texts equal both messages once, and that `taken` holds two entries per member.